The background-request code on this screen, and in several related activities, is hard to read. Every worker thread declares its own private Handler called grpmessageHandler2, and the message it passes around is called grpmsg2. Neither name says what it is, and the same opaque names repeat in block after block. I want these names to be plain and conventional, so that a reader can see at once that this is the thread's handler and the message it delivers. Nothing should change at runtime: the same requests, dialogs, `what` codes and callbacks must behave exactly as before.

Each background call on this screen follows the same pattern. An anonymous Thread, or a Runnable-style run() inside one, obtains a Message and sets `what` to 2. It runs CustomHttpClient.executeHttpGet on fnlurl and sometimes attaches the result to a Bundle under "text". It then sends the message to a private Handler field declared on that same anonymous class, grpmessageHandler2. That handler's handleMessage checks for `what == 2`, dismisses a progress dialog (progressDialog, pdialog or alertwait), and parses the response. The pattern repeats many times in this file and in the wallet and scan-pay activities. The only problem is naming. grpmessageHandler2 and grpmsg2 tell the reader nothing, and because they appear everywhere, every block looks like it has something to do with groups.

I am doing a pure rename, not pulling the pattern into a shared helper or moving to a different threading approach. The blocks differ in what they parse and which dialog they dismiss, so extracting them would be a real behavioural refactor with real risk. A rename keeps every call path the same and makes a later extraction easier to read. Each handler stays a field of its own anonymous Thread, so renaming it to `handler` inside each class cannot collide with another block's handler. Within a thread, `handler` binds to that thread's own field first. If the activity itself has a field named handler, it is probably just shadowed here, but I still want to check for that.

The message variable needs more care. In most handlers the natural name is `msg`, and several run() methods here already use `msg` for the Message they send, so those become consistent. The handlers near the alertwait dialogs, however, declare a local `String msg` inside handleMessage. Naming the parameter `msg` there would be a duplicate-variable compile error. In those blocks I name the parameter `message` instead and leave the local String alone. Their run() methods send `msg2`, which I keep, and only the handler reference changes to `handler`. Where the run() local was grpmsg2, I rename it to `msg` along with the setData calls. Those run() bodies are separate methods from handleMessage, so that is safe.

There is one subtle edge. When I rename a parameter or local to `msg`, any existing reference to an outer `msg` inside that body would silently bind to the new name. I need to go through each handleMessage and run() I touch and confirm that nothing inside them meant an enclosing variable called msg or message. Otherwise the code still compiles but reads the wrong value. The same check applies to `handler` against any outer field of that name.

The same rename belongs in the sibling activities that copy this pattern, including ZDMRActivityValidateScanpaycp, LoadWalletActivityICICI, LoadWalletActivity and ZDMRActivityAddRemitterScanpay3, and probably others. That way the naming is consistent across the project. Where those files name their outgoing message grpresp or grpresp2, I only change the handler reference and leave the message names for another pass. The `what` value 2, the Bundle key "text", and the dialog dismiss calls all stay as they are.

Since nothing about behaviour should change, the main checks are a clean compile with no duplicate-variable errors and no new shadowing warnings. Beyond that, I would run a smoke test of each affected flow and confirm it still dismisses its dialog and fills its list or shows its response when the request succeeds. I would also confirm the empty-string fallback is still handled when the request throws, since that path sets res to "" before sending.